The settings data store and its types go by short names that say nothing, like p90, o32, pa0, tn2 and xv0. That makes the settings code and its tests hard to read and review. They should be called by what they are, with no change in behaviour.

Right now the settings test builds its store through DefinitionDispatcher(1) and casts the result to p90. That interface is really the DataStore of preferences: getData returns a Flow of o32, and updateData transforms one o32 into another. o32 is the read-only preferences view, pa0 is the single-process store, tn2 wraps the delegate, and xv0 is the file storage. None of those names tell a reader what they hold, so I am giving them descriptive names. I am keeping every signature, the mutex-based loading and the write path exactly as they are, because this is a rename and nothing more.

Every user of these types has to follow the rename. That includes the module registry's declare calls for dispatcher 1 and SettingsRepository, the launcher's run overload, the repository's casts of the first emitted value, and this test's import and cast. Other places probably reference them too, and I still need to check those. The existing test, where a write is read back by a new store, should keep passing unchanged. It confirms the cast to the renamed interface still succeeds.